The native banner ad in this activity is wired up through single-letter calls on NativeBannerAd and a listener whose overrides are named a, b, c and d. These names are unclear and do not line up with the Facebook Audience Network SDK's documented API, so the banner cannot be trusted to build or load. The same pattern repeats across the app's other ad screens. Each screen should use the SDK's real, readable names. The banner should load, fill in its title, social context, sponsored label and call-to-action, and report its callbacks as before.

In this activity, onCreate-time setup builds a NativeBannerAd and attaches a NativeAdListener whose overrides are named a, b, c and d. It calls v, o, k, m, p and q on the ad inside b, and starts the request with i. From what each call does in context, b is the load callback and v runs before a new view is inflated, so it clears the earlier registration. o feeds the button text, k decides its visibility, m, p and q fill the title, social context and sponsored label, and i starts the load. None of those names match the SDK's public surface. With @Override on each listener method, the compiler probably rejects them outright. If it doesn't, the real callbacks never fire and nothing is shown.

My fix is to use the SDK's names directly: onMediaDownloaded, onAdLoaded, onAdClicked and onLoggingImpression for the listener, and unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation and loadAd on the ad. I could keep the short names behind a small wrapper, but that hides the real API. The next SDK bump would then be harder to read. Plain calls also keep @Override doing its job as a check. Behaviour beyond the names should stay the same. The guard that ignores any ad other than the current nativeAd stays. The call-to-action still uses INVISIBLE rather than GONE so the layout does not shift, and the title and button remain the clickable views.

The same names appear in the start screen, the video editing screen and the video view screen, so they need the same renaming. The editing screen also has a banner AdView using AdSize.a and a, plus an interstitial AdListener with a, b and c, which should become BANNER_HEIGHT_50, loadAd, onAdClosed, onAdLoaded and onAdOpened. The remaining screens still need a look for the same pattern. A test should pin down three things. The project compiles against the SDK. A load callback for a different ad is ignored. When hasCallToAction is false, the button is invisible but keeps its space.